The free-consultation ("义诊设置") settings screen no longer builds against the shared base activity, the confirm-dialog builder and the network helper. Those have been renamed or consolidated across the app, and sibling screens are being moved over in the same pass. This screen still calls the old names and imports a network utility class that is going away. It should compile again against the current shared APIs and behave exactly as before: the same title, the same loading, content and error states, the same status colours and texts, the same confirmation dialog, and the same offline check before toggling.

Today the activity builds its layout through the base class's old content-layout call and sets its title by overriding the old header hook. `onReload` shows the loading view and refetches when `what == 1`. On success it refreshes the status and shows the content view. When `relatedId == 111` it shows the error view. `refreshStatus` picks colours through `getColorValue`. `toggleFreeConsult` checks connectivity through `NetworkUtils` before it sends `SetImageTextSwitchRequest`. The confirm dialog uses `setIcon`, `setNegativeVisible(true)`, `setOnConfirmListener` and `show()`.

The shared layer has moved to a single naming scheme. The layout call is now `setContentViewWithState`. The title hook is `setTitleBackListener`. The state views are `showLoadingState`, `showContent` and `showErrorState`. Colours come from `getColorRes`. The network check lives on `AnalyticsReporter`, imported from the common util package. Sibling screens such as the fee-and-free settings and system message activities are moving to the same names. The simplest fix is a mechanical rename that leaves the screen's logic alone. I don't want to rework how the status texts and colours are chosen or how the toggle is computed, because that would mix a behaviour change into a build fix.

The dialog needs the most care. The builder now takes `setIconRes` for a resource id and `setPositiveListener` for the confirm callback. It ends with `create()` rather than `show()`. I still need to check whether `create()` actually displays the dialog on this builder. If it only constructs it, tapping the status button would silently do nothing, so I'll confirm that before settling on it. I'm dropping `setNegativeVisible(true)` because the builder probably shows the negative button once negative text is set, but I should verify that too. The `status == 0` branch still calls `setIcon(R.drawable.ic_obligation)`, and I need to check that `setIcon` still accepts a resource id. If it doesn't, that branch needs `setIconRes` as well, or it won't compile or will show the wrong icon.

The overridden title method must match the new base signature exactly and still call super, so the back-button wiring is kept. Otherwise the override won't bind and the title "义诊设置" won't appear. `onReload` keeps its name, so only the body changes. The old `NetworkUtils` import has to go, or the file breaks once that class is removed.

Edge cases stay as they are. The existing comment notes that any `freeStatus` other than 0 is sent as 0. I'm not changing that mapping in this pass. The `relatedId == 110` path that re-enables `statusButton` is untouched. I should also look for other references to the old base-class names elsewhere in the project, since leftover overrides of the old header hook would quietly stop being called.

A test should pin down several things. The title reads "义诊设置". A reload with `what == 1` moves into the loading state and refetches. A successful fetch ends in the content state with the right label, description and colour for each of the four `todayStatus`/`switchStatus` combinations. Error 111 lands in the error state. Tapping the status button actually puts the confirm dialog on screen, with a cancel button when `status != 0`. Confirming it triggers the toggle only when the network check passes.